In the reader's category and story screens, the Android system back gesture or button skips the navigation state inside the screen. A user may be in Smart Review, inside a chapter, or inside one of a chapter's sections. Pressing system back there does not go up one level the way the on-screen back does. It leaves the whole screen instead. I want system back to unwind the same levels as the header back, one at a time. Separately, the story's course list should draw its header and chapter rows with the same shared list panel the library uses, rather than its own one-off list.

The category screen keeps two pieces of state: `review`, a flag for Smart Review, and `open`, an index for the chapter being shown. The story screen keeps `open` for the chapter and `section` for the chosen `SectionKind`. Each nested view clears the matching state from its own header back. Smart Review returns to the list, the chapter page returns to the chapter list, and a section or the dialogue reader sets `section.value = null`. None of these levels registers anything with the system back dispatcher. So the hardware or gesture back falls through to whatever handles it higher up, probably the activity or an outer navigator, and the user is thrown out of the screen entirely.

The fix is to register a `BackHandler` at each nested level. Each one performs the same state reset that the level's on-screen back already does. In the category screen, the Smart Review branch resets `review.value = null` and the chapter branch resets `open.value = null`. In the story screen, the chapter page resets `open`. The dialogue branch and the other section kinds both reset `section`. The top-level list registers no handler, so back from there still leaves the screen as it does now. Compose only keeps a `BackHandler` active while its branch is composed, and the innermost enabled handler wins. Putting the handler inside each branch therefore maps directly onto the level the user is on, with no flags to manage.

The dialogue branch needs a closer look. It composes `StoryReaderScreen`, and that reader may register its own back handling. If it does, the reader's handler is registered later and would take precedence over mine. That is acceptable, as long as the reader's behaviour ends up calling the same `section.value = null` callback that is passed in. Either way the result is that back returns to the chapter. I'm relying on the two not conflicting, and that still needs checking in the reader.

For the story's top level, the code currently builds a `LazyColumn` by hand. It emits a `CourseScreenContent` header item and then uses `IndexAccessLambda` and `ChapterItemContent2` for the rows. It does this inside `ScreenWith` with its own padding and content padding. The project already has `LibraryPanelContent`, which renders that same header-plus-rows panel for the library. I'll switch this branch to `Screen(..., LibraryPanelContent(palette, data, chapters, open, open, 0))` so the two lists can't drift apart. After that, the `LazyColumn`, `ChapterItemContent2` and `IndexAccessLambda` imports are no longer used and can go. I'm not certain `PaddingValues` is still used elsewhere in the file, so I'll leave that import alone. The KDoc should mention kind 0 of the panel and note that system back also goes up one level.

There are some edge cases. The story screen's first branch also covers an `open` index that falls outside `chapters.indices`. That state still shows the list with no handler, which is correct. A stale index shouldn't trap the back press. In the category screen, the `else` branch indexes `chapters[index]` without a null check, and adding a handler there doesn't change that.

A UI test should cover the full path. Open a chapter, open a section, press system back and assert the chapter's section tiles are showing. Press back again and assert the course list is showing. Then check that one more back is not consumed by the screen. The same test should cover the dialogue section and Smart Review in the category screen. Finally, it should confirm that the course list still shows the CURRICULUM header and every chapter row, and that tapping a row opens that chapter.